The Wi-Fi network list in the settings screen can misbehave while a scan result is arriving. The adapter's backing list is cleared and refilled on the callback thread while the list view may be drawing or scrolling it on the main thread. This can cause crashes or a list that is briefly empty or half-filled. The list should change only on the main thread, in one step, just before it is redrawn.

Right now the Wi-Fi list callback takes the non-null arrayList and runs mArrayWifi.clear(). It then adds one HashMap per WiFi entry, holding ssid, security and signal. All of this runs on the callback thread. Only afterwards does it send an empty MSG_FRESH_WIFI_LIST message, whose handler calls notifyDataSetChanged on mAdapterWifi. The adapter holds that same list object, so during the loop the main thread can read a list that is shrinking or growing with no notification. Android's ListView tends to throw when the adapter's count changes without a notify, and rows can also render from a partially built list.

My plan is to keep building the rows on the callback thread, but into a fresh local list. I pass that list as msg.obj through obtainMessage. In the MSG_FRESH_WIFI_LIST case, the handler clears mArrayWifi, calls addAll from msg.obj, and then notifies. That keeps the refill in place, which matters because the adapter keeps its own reference to the list. Swapping the field to a new list would quietly disconnect the adapter. The null-result path stays as it is: the old entries and the refresh header are left alone.

The same pattern appears in WifiListActivity, so I'll fix it there too. A test should check that mArrayWifi only changes on the main thread. It should also check that a delivered result fully replaces the old entries, and that a null result leaves them untouched.